The search fragment registers its broadcast receiver on the activity every time its view is created, but only unregisters it when the fragment itself is destroyed. If the view is torn down and recreated while the fragment stays alive, receivers pile up or leak. Registration and teardown should pair with the view lifecycle.

In BaseSearchFragment, the view-creation path calls initViews and then initBroadcastReceiver, which registers `receiver` on the activity. The only place that unregisters it is onDestroy, which checks that `receiver` is non-null and unregisters it. The comment next to the registration already claims each view creation pairs with that teardown. That claim is wrong: a fragment can lose and rebuild its view several times, for example on the back stack, without onDestroy running in between. Each rebuild then registers another receiver, and the earlier registration probably never gets unregistered.

I'll override onDestroyView. It unregisters `receiver` from the activity, sets the field to null, and then calls super. I'll keep onDestroy's null-guarded cleanup. Because the field is nulled in onDestroyView, onDestroy won't unregister the same receiver twice, and it still acts as a fallback. I'll correct the comment so it names onDestroyView. A test should replace and pop the fragment on the back stack several times, then check that only one receiver is registered and that unregistering never throws.